The online screens (home with its banners and links, albums, artists, search, tabs, offline handling) have no tests that drive them the way a user does. Tests should open a drawer item, tap a row in a list, look at whichever screen is on top and check which activity is started next. The shared waiting step is also slow enough that a larger suite would take too long to run. The goal is wide coverage of the online screens that still runs quickly.

The shared test base can already start an activity and collect the texts under a view. Its `settle` loops 100 times, each time idling the main looper for 20 ms and then sleeping 20 ms. That is about two seconds of real sleep per call. The new online-screen tests call it after nearly every action, so I am cutting the loop to 25 iterations. The risk is that a slow response from the local `ApiServer` arrives after `settle` returns. If a test starts to flake, this number is the first thing I revisit.

I am adding four small helpers so the tests read like user steps. `nav` fires a drawer item through `navigationView`'s menu with `performIdentifierAction`. `navigationView` has to be reachable from the test package, and I need to check that. `top` returns the view of the last fragment in the support fragment manager. This assumes the most recently added fragment is the one showing, and it throws if there are no fragments. `tap` sends a real `ACTION_DOWN` and `ACTION_UP` just inside the row's top-left corner instead of calling `performClick`. The adapters probably detect taps through a touch listener on the `RecyclerView`, so `performClick` would not fire them. The row must already be laid out, because `findViewByPosition` returns null for off-screen positions. `next` reads the shadow's next started activity, and reading it consumes that intent.

`ItemAdapter.hideFooter` currently calls `notifyDataSetChanged` even when the footer is already hidden. That probably rebinds lists needlessly as pages load. I am guarding it so it only acts when the footer is actually shown. The tests should pin down banner auto-advance, which intent a tap starts, the titles and rows of the screens that open, and the state of the tab bar.